Image URLs in the list item binders are built with the app-local PicUrlUtils helpers (getStoreUrl, getGoodsUrl). We want these binders to use the shared URL utility instead, so that store and goods images resolve the same way across the project.

In ImageBinder, only the default item_image layout runs the item string through PicUrlUtils.getStoreUrl before handing it to ImageLoaderUtils. The item_image_96_120 branch passes the raw string straight to Glide. The migration is mechanical. I import util.UrlUtils in place of com.solvirio.and.utils.PicUrlUtils, and map getStoreUrl to publicImageUrl and getGoodsUrl to goodsImageUrl. The branching by mLayoutId stays as it is. I keep the existing call sites rather than rewriting the Glide branches, because their contract is that the string is already loadable.

The same swap goes into the other binders: StoreImageBinder, GoodsBinder, GoodsCartBinder, VoucherBinder, MallMaterialBinder, PeltaLiaBinder and the rest. I still need to check that the new helpers handle empty strings, such as GoodsCartChildBinder's "" fallback, and null paths the way the old ones did. I also need to check whether the stale comments naming PicUrlUtils should be updated.

A test should pin down the mapping: for the same input, publicImageUrl gives the same result getStoreUrl did, and goodsImageUrl gives the same as getGoodsUrl, including for an empty string.